The reject list on the order details screen takes the generic custom-listener type for its row clicks, and that type now also serves the report tool adapters. The order details screen should be able to register its ordinary item-click listener on the reject list instead.

Right now `RejectAdapter` keeps one nullable `onCustomListener` of type `OnCustomListener`. `setOnitemClickListener` replaces it, and clicks do nothing until one is set. The new report adapters (`SetTitleItemAdapter`, `SettingdataAdapter`, `SettingdataListAdapter`) use `OnCustomListener` as a view-plus-position callback through `onCustomerListener`. Probably the clearest fix is to move the reject list to the project's item-click listener type rather than keep it tied to that interface. I want to change only the type, in both the field and the setter parameter. The setter name and the one-listener, replace-on-set behaviour stay as they are, and so does the documented behaviour.

Other code has to follow. Wherever the adapter fires the listener, it must call `OnItemClickListener`'s method with that method's real arguments, and I still need to check its signature. `OrderDetailsActivity`, or whatever else calls `setOnitemClickListener`, has to pass an `OnItemClickListener`. A test should check that a row tap with no listener set does nothing, and that a tap after setting one reaches only the most recent listener.